Several sections can't be reached through the central section redirect today. Photobooth, e-posters, gamification, event registration and a scanned attendee QR code all fall through and do nothing, so app links, menu buttons or scans that target them leave the user where they are. Content pages also open from the wrong value: the page link string is used instead of the page's id. Each of these sections should open its screen when redirected to, with the right id, slug or QR hash passed along.

In SectionsRedirectEngine the `when` over Section covers agenda, auctions, speakers, steps tracker, treasure hunt statistics and others. CONTENT_PAGES calls ContentPagesRedirect.goToContentPage with contentPageLink. The only caller I'm touching, in GeneralActivity, builds that link as "$eventId/content/$pageId?app_url" and passes an empty entityId. So the content page receives a composed URL rather than the page id it needs. I'll switch the branch to pass entityId, and have GeneralActivity pass pageId as the entity id. The URL argument stays in the call, since other code, such as the popup WebView's "app_url" check, probably still depends on that form.

For the missing sections I follow the pattern already in this `when`. Each branch delegates to a small redirect object that sets any fragment arguments and calls EventMenu.changeMenuOption. Inlining the fragment setup here would make the engine harder to read.

PHOTOBOOTH passes entityId as the photobooth id. EPOSTERS and GAMIFICATION take no id and just switch the menu option. REGISTER reuses AgendaRedirect with a new goToLoginRestriction that treats entityId as the event slug. EVENT_USER_PROFILE is the odd one: it keys on `hash`, not entityId, because a scanned attendee code identifies the person by hash. The scan-profile redirect builds a fresh fragment each time, so old arguments don't leak into a new scan.

REDIRECT_TO_URL and NONE remain no-ops. If a new Section has no handling, that needs a check so nothing silently falls through again.

Tests should pin down a few things. Redirecting to each new section should show its fragment. The photobooth fragment should carry the given photoboothId, and the scan fragment should carry scanQrUserHash. A content page opened from GeneralActivity should receive its page id.